The investment overview list in MineOverFragment stores its data in four parallel lists named overItems, summaryItems, bonusItems and rechargeItems. These names do not say what each list holds, so the adapter and click handler are hard to read and easy to get wrong. Rename the lists after the data they carry, with no change in behaviour.

In MineOverLoadCallback, each JSON entry is split across four lists. The project name goes into overItems, invest_amount into summaryItems, fix_return_rate into bonusItems, and project_id into rechargeItems. MineOverAdapter sizes itself from rechargeItems and returns that list's element from getItem. It shows overItems as the project name, summaryItems as the invested amount and bonusItems as the expected return. The click listener passes rechargeItems and bonusItems as extras. The names look left over from some other screen, and they hide which value is which. Wrapping each row in a small model class would be cleaner. I will keep the scope to a pure rename, so the list-based structure, the extras keys and the layout binding all stay as they are.

The new names follow the JSON fields: projectNames, investAmounts, fixReturnRates and projectIds. Every reference in the fragment, the callback, the adapter and the click listener has to move together, or the build breaks. I need to keep the mapping exact. getCount and getItem use projectIds, and the "amount" extra still carries the return rate, now under the name fixReturnRates. A quick check that the list still shows the same three values per row, and that tapping a row opens ProjectProfitActivity with the same extras, is enough.